When a server rejects an invite to a group, GroupApi.inviteMembers only passes the error message back, and it puts it in the payload's name. The error code is lost. Callers need both the code and the message so they can react to a specific rejection and not just show text.

Today inviteMembers unpacks ApiGroupInviteResponse into data on success. On rejection it stores responsePacket.getErrorMessage() in the Payload's name and leaves value unset. When no packet arrives, a fixed name/value pair is set. So a caller sees the message in a field meant for something else, and it cannot tell which error the server sent.

I'll hand the packet's whole error to the payload through payload.setError(responsePacket.getError()). That way the code and the message go into name and value together, which matches the shape of the no-packet branch. I won't format the two into one string in name, because then callers would have to parse them apart. I still need to check that Payload has setError and that it fills name and value in that order. I also need to find callers that read only name as the message and update them. The method-level comment needs to say this too. A test should cover a failed packet and assert that the payload's name holds the code and its value holds the message.